The Room schema callback for the app database is incomplete. It cannot drop the six tables when a destructive migration needs it. It also does not tell the database when the file is first created or each time it is opened. Without this, Room cannot fully manage the snap.db lifecycle. The callback needs to handle those three events.

SchemaCallback extends j_2.a. That base is unclear by name, but it is probably Room's open-helper delegate. The constructor takes the AppDatabase_Impl and a version. The callback does not yet override dropAllTables, onCreate or onOpen. AppDatabase_Impl is now getting a createOpenHelper that wraps new SchemaCallback(this, 2) in a RoomOpenHelper. So this callback is what runs when the file is created, opened or recreated. When a destructive fallback happens, the old tables have to go. Also, the database's created and opened hooks, which probably do internal setup such as invalidation tracking, must actually fire.

I am adding dropAllTables so that it runs DROP TABLE IF EXISTS on category_table, channel_table, item_settings_table, movie_table, series_table and video_position_table. These are the same six tables that the invalidation tracker and clearAllTables list, so the three lists have to stay in step. IF EXISTS covers a partial or older schema. onCreate and onOpen simply pass to database.onDatabaseCreated and onDatabaseOpened rather than doing their own work. A test should open a fresh database and check that the open hook runs. It should also force a destructive migration and check that all six tables are gone and then rebuilt.